The lock DAO code reaches Room through in-house wrappers that live in odd places: a retry helper under app.xlock, a chunking helper on AuthScreens, a column lookup in CursorUtil, and a RoomDatabase type from app.callbacks. Their parameter names are misleading. Every lock setting update passes isWriteOperation = false, so a reader cannot tell at a glance whether a call writes or runs in a transaction. The DAOs should call Room's own runtime utilities directly, with flag names that say what they mean. Behaviour must stay exactly the same.

Today every suspend method in LockRelationsDaoImpl goes through RoomTransactions.runWithRetry with four named arguments: database, isWriteOperation, loadRelations and callable. The names do not fit the values. All the setting updates, such as updateLockTimes, updateAutoLockTime, updateDrivewayConfiguration and updateDoorLatchHoldingTime, pass isWriteOperation = false and loadRelations = true. deleteLockData, which runs a DeviceEntityLoader and returns its result, passes isWriteOperation = true and loadRelations = false. Read by position, the two booleans are really "read-only" and "in a transaction". The labels say nearly the opposite, and that is the confusion I want gone.

Room's runtime already ships performSuspending, and it takes exactly that shape: a database, isReadOnly, inTransaction and a block. So I map each call by position. The first boolean becomes isReadOnly and the second becomes inTransaction. The block objects stay as they are, including DeviceEntityLoader, LockTimeWriter, ActionDispatchLambda with its kind codes and ActionLambda(29, …). The updates come out as non-read-only and transactional. deleteLockData comes out as read-only and non-transactional. That name does not match a read-only loader, and it deserves a separate look, but I keep its flags as they are so this stays a pure rename. I also switch the RoomDatabase import to androidx.room.RoomDatabase, because performSuspending expects that type. I prefer this to renaming the wrapper's parameters in place: the wrapper adds nothing over the library call, and keeping it would leave a second name for the same thing.

The relation loaders follow the same idea. The guard on map.size > 999 stays. Above that size the map is split and each chunk re-enters the same loader, so nested chunks are handled by the same check. That splitting moves from AuthScreens.applyInChunks to Room's recursiveFetchArrayMap, with the same boolean per loader. It is false for the Cfa3100 device map and true for the cross-ref and ObteLio maps. The column lookup moves from CursorUtil.getColumnIndex to Room's getColumnIndex. The keyColumn != -1 check stays, so a missing key column still leaves the map untouched. For building the IN query I replace the opaque h1.m(...) call with a plain StringBuilder holding the same SELECT text, passed to CommonUtils.appendAndCreate. The arguments that follow stay the same: the key count, ")" and the rest.

Other DAOs and callers use the same wrapper with different parameter names: lambda/readOnly/dereference, operation/forceLog and callableFunction/query. They all need the same mapping. Some callers pass arguments by position with the block second. For those I have to reorder to database, isReadOnly, inTransaction, block, or the booleans land in the wrong place. Where the wrapper's generic type used to give a typed result, such as lists of LockBridgeCrossRef or LockAccessoryCrossRef, a map of accessories or an AccessoryAggregate, I add explicit casts. That also means importing the entity types where they were not needed before. Any remaining import of app.xlock.RoomTransactions still needs a look, so the wrapper can be dropped once no one uses it.

The risky edge is argument order in positional calls. Swapping isReadOnly and inTransaction compiles without complaint and quietly turns a write into a read-only call. I check each site against its old positions rather than its old names. The chunk boolean passed to recursiveFetchArrayMap must also match what each loader passed before.

Tests should pin down a few things. An update such as updateAutoLockTime or updateDoorLatchTorque must actually persist, which shows it runs as a write inside a transaction. deleteLockData must still return the loader's result. A relation map with more than 999 keys must load fully through chunking. A statement without the key column must leave the map unchanged. And the generated SELECT text for each IN query must match what it produced before.